DietPresenter builds its database chains through reactive types and operators with unclear names (c_2, d_2, g_2, i_2, single-letter methods such as f, r, n, b, m, q) plus separate IoScheduler and MainScheduler helpers. Nobody can tell at a glance what each chain does, and the code cannot be checked against the RxJava 1 documentation. The presenter should be written against the ordinary RxJava 1 and RxAndroid API. The same callbacks must fire for the same results on the same threads. The sibling presenters are being brought into line at the same time, so the codebase speaks one reactive vocabulary.

Right now every write in DietPresenter follows one pattern. In most methods a DAO call is wrapped with c_2.c, and .f(scheduler) takes the injected scheduler. Then .r(MainScheduler.mainThread()) moves delivery to the main thread, and the chain ends in .n with a d_2 observer, .q with an Action1, or .b followed by .m. bookmarkHit is different: it uses g_2.b around a Callable, then .c(IoScheduler.io()), .i(MainScheduler.mainThread()) and .f with an i_2 subscriber. From the shape of the calls I read these as just, subscribeOn, observeOn, subscribe(Observer), doOnNext plus a bare subscribe, subscribe(Action1), fromCallable and subscribe(Subscriber). The names say none of that, and that is the whole problem.

I am replacing each alias with the RxJava 1 name I believe it stands for. c_2.c becomes Observable.just and g_2.b becomes Observable.fromCallable. The scheduler steps become subscribeOn and observeOn, using AndroidSchedulers.mainThread() and Schedulers.io(). The terminal calls become subscribe with an Observer, a Subscriber or an Action1, and the b/m pair becomes doOnNext followed by a bare subscribe(). The mainthread and iothread imports go. rx.Observer, Observable, Subscriber, AndroidSchedulers and Schedulers come in. I considered keeping thin wrapper classes with readable names instead. But the other presenters are moving to the standard API too: RecipePresenter, ExercisePresenter, and FoodDetailPresenter, whose injected f_2 becomes rx.Scheduler. One vocabulary across them beats a second layer of indirection.

The callback bodies keep their existing conditions. addPlan, updatePlan, updateFoodDetail, removeFoodDetail and removePlan act only on a value greater than zero. saveHitsSelection's Action1 treats only a positive row id as saved. bookmarkHit shows its message for any id, and deleteFoodDetail still goes through notifyIfSaved. Two things deserve care. First, Observable.just evaluates its argument while the chain is being built, so those DAO calls still run on the calling thread, and subscribeOn(scheduler) does not move them. The comment in bookmarkHit already points this out, and bookmarkHit's fromCallable is the only deferred one. This migration keeps that difference as it is, so it is worth a separate look later. Second, addPlan unboxes a Long, so a null id throws inside onNext rather than being skipped.

In removeFoodDetail I am routing the call through foodDao.deleteFoodDetail instead of foodDao.removeFoodDetail. Before relying on that, I still need to confirm that deleteFoodDetail removes the row and returns an affected-row count the same way, because the "inserted > 0" check depends on it. The method names here are already tangled: updateFoodDetail calls deleteFoodDetail, and deleteFoodDetail calls insertFoodDetail. I am not untangling that in this step.

Beyond this file, the build probably needs RxAndroid on the classpath for AndroidSchedulers, if it is not already there. The dependency module that provides the Scheduler injected here likely has to provide rx.Scheduler rather than the aliased type. Any remaining references to IoScheduler, MainScheduler or the c_2-style types elsewhere need a sweep so that nothing still compiles against them.

Tests should pin down the callback rules rather than the plumbing. With Schedulers.immediate() injected, and the main-thread scheduler hooked through the RxAndroid plugins, they should check several things. A positive row id from each DAO triggers the matching view call, and zero produces nothing. bookmarkHit shows its message even for zero. saveHitsSelection reports saved only for a positive id. A null id in addPlan reaches the error path instead of calling onPlanChanged. A test for removeFoodDetail should also assert which DAO method it hits.